In the review detail screens, the popup-menu click handler copies the current place into a single-use local variable just before passing it to the options popup. This adds noise without purpose. Tidy the handler so the place field is passed directly, with no change in behaviour.

In ReviewOfUserDetailActivity the popup-menu branch of the click handler collects several values before calling popupOptionFragment.showAt: the screen Y position, objectId taken from reviewId, a PlaceBasicDTO local named relatePlace that simply holds this.place, and userProfileId from this.user. relatePlace is read only once, as an argument to showAt, so it gives no snapshot or null handling. Passing this.place inline keeps the same value at the same point in time, because nothing between the assignment and the call touches the field. I leave the other locals alone. objectId and userProfileId do their own work, and the user lookup belongs to a separate question.

ReviewDetailActivity has the same pattern, placeBasicDetail copying this.placeBasic, so I apply the same cleanup there to keep the two handlers consistent. The PlaceBasicDTO import may still be needed elsewhere in each file, so that needs a quick check. A test only has to confirm that showAt still receives the activity's current place.